Two item behaviours need fixing. The quantum leggings should give a sprinting wearer a strong speed boost, but only while standing on the ground. Sprinting in mid-air should give no boost and should cost no charge. The mining laser can currently be fired again immediately. It needs a short cooldown so a second use right after a shot does nothing and drains nothing.

The tests pin down exactly what I need. A charged QUANTUM_LEGGINGS worn with sprint input held, and with no block under the player, must give no SPEED effect after 20 ticks and keep the full 10,000,000 charge. Once grass sits at y=63 under the player, 20 more ticks must give SPEED at amplifier 2 and cost exactly 200. That works out to 10 per tick while grounded, but I will confirm the rate against the leggings' tick logic. The leggings' armour tick probably has to gate on onGround as well as isSprinting, and must skip both the effect and the drain when airborne. The current behaviour there still needs a look.

For the MiningLaserItem, right after a successful shot, a second use must return PASS, leave the target block at 0,65,12 intact and draw no extra charge. After 10 ticks, the existing low-charge FAIL path must still work. I will use the player's item cooldowns instead of a timestamp stored in the stack, because that is the standard mechanism and it expires with ticks. The check has to come before any charge is drawn. The cooldown is applied only on a successful fire, so a failed use does not lock the tool.